The change-password screen casts its submit view to TextView just to attach a click handler. That forces the submit control to be a TextView and pulls in an import that serves no other purpose. The aim is to let the submit control be any kind of view without a cast failing. The same cleanup applies to the login and change-username screens.

In the ChangePasswordLayout constructor, the view with id cp_submit is cast to TextView, and the only call made on it is setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. It only ties the code to the submit widget's type. If the change_password layout ever declares cp_submit as something other than a TextView or one of its subclasses, the cast throws in the constructor, right after inflation. Dropping the cast also leaves the TextView import unused, so it goes too.

The login and change-username layouts use the identical pattern, and I'm making the same edit there to keep the three consistent. If cp_submit were missing from the layout, the lookup would return null either way, so that case behaves the same as before. A test should inflate the layout, perform a click on cp_submit, and check that ChangePasswordClickListener receives the old and new password fields.